The dialog utility class in cn.droidlover.xdroidmvp.utils has an unclear name, e_2. It says nothing about what the type does, and every dialog listener in the app refers to it. Give it a descriptive name so code that holds or closes dialogs reads clearly. No behaviour should change.

SetRefreshCloseClickListener only closes the refresh interval dialog. It takes a SetRefreshActivity and a dialog and stores both in final fields. The dialog's type is e_2 from cn.droidlover.xdroidmvp.utils, and that name gives a reader no hint that it is a dialog helper. The same type appears in many sibling listeners across the contact, task view, task manage, withdraw and ranking screens. So the fix is to rename the class itself and update every reference. Adding a wrapper or an alias type would leave two names for the same thing.

Here I only change the import, the field type and the constructor parameter to DialogHelper. Field names, constructor order and assignments stay as they are. Every other listener needs the same edit, including RankingDialogCloseListener, which uses the fully qualified name. Any other callers that build these listeners probably need a look too. A clean compile is the main check. Beyond that, a quick test should confirm that tapping close still dismisses the dialog.